The marquee settings screen does not follow the light/dark theme properly. With a light theme the status bar icons stay light and are hard to see against the light status bar. The top panel holding the on/off switch, the palette list and the width slider take no theme colours of their own. The switch label and the palette radio texts use the general text colour, and the radio buttons keep their default tint instead of the accent. The screen should look right and stay readable in both light and dark themes.

Right now onCreate sets the status bar colour, the root background and the toolbar colour from MessageBuilder.current(). Everything else on the screen takes colours only in spots. The on/off SwitchCompat and each palette RadioButton get colors.getTextColor(), the radio buttons keep their default button tint, and the SeekBar only has its progress and progress-background tints set. Nothing sets the status bar's light-icon flag, so a light theme gives pale icons on a pale bar. The panel around the preview and switch, and the RadioGroup, draw whatever the layout gives them, so they don't follow the theme either.

The fix is to style each area from the theme. When colors.isDarkTheme() is false, I set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons go dark. The dark theme keeps the default flags. The marquee_settings_panel view gets getPanelColor(), and the switch text uses getPanelTextColor() because the switch sits on that panel. The palettes group gets getCardColor(), each radio's text uses getCardTextColor(), and each radio's button tint comes from getAccentColor() through a ColorStateList. The SeekBar gets getSeekBarBackgroundColor() behind its track. I pair each surface colour with a matching text colour so text stays readable on its own surface. Reusing getTextColor() would only suit the root background. The width label still sits on the root and keeps getTextColor().

These getters and isDarkTheme() probably don't all exist on MessageBuilder yet, so it needs to gain them, backed by the current theme. The test reads MenuSettings.currentTheme.panelColor(), which suggests the theme objects need panel, card and related colours. The layout must have a view with id marquee_settings_panel, or findViewById returns null and the screen crashes. That still needs checking.

A test should launch MarqueeSettings2Activity under Robolectric. It should check that the panel's ColorDrawable colour equals the current theme's panel colour, next to the existing root background check. Further checks could cover the switch text colour, the light-status-bar flag under a light theme and the radio tint. The existing switch click behaviour must stay unchanged.